Several views on the Wi-Fi input screen pass an empty string to MainTheme.toColorInt. These are the location/Wi-Fi error tip, the "remember password" checkbox text, and the two empty-Wi-Fi-list hints with their "setting" link. Because the string is empty, the colour is undefined, and the text can come out wrong, invisible, or fail to parse. Each of these should have a real, intended colour: red for the error tip, dark grey for the checkbox label, and the blue accent for the empty-list hints and their links. Other screens that have the same empty-colour calls should be fixed the same way.

In this layout, some colours come from MainTheme.toColorInt(""). The error tip below the Wi-Fi fields uses it, and so does cbRememberPwd's textColor. Both emptyWifiView variants also use it: the one for location services off and the one for missing location permission. Each of those passes it twice to colored(), once for the hint text and once for the nested "setting" link. An empty string is not a colour value, so these calls can't give a dependable result. Depending on how toColorInt treats bad input, the text may get a fallback colour or the call may fail. Either way the colour was never really chosen.

I'll put explicit hex values at each call site. The error tip gets #E53935 to match the other error red. The checkbox label gets #333333 as body text. Both empty-list hints and their "setting" span get #2F80ED as the accent. I could add named theme constants, but the nearby screens being fixed in the same pass also use inline hex codes with this same small palette. Keeping the same style makes the values easy to match across files. One detail: the hint and its link now share #2F80ED, so the link isn't set apart by colour. That is acceptable for now but should be checked visually.

The other files with empty-string calls to ThemeColors.toColorInt or Color.parseColor get the same treatment. A check should confirm that each affected view resolves to the expected ARGB int and that no toColorInt("") calls are left in the codebase.